The parking-record list breaks when the server sends a record's parking time (parkInv) as null or as a decimal such as "150.5". The records should still appear. A decimal should show as whole hours and minutes, and a null should leave the total blank.

When Menu4Activity's adapter builds a row, it reads the "total" string and only checks that it is not empty. It then calls Integer.parseInt on it. JSONObject.getString turns a JSON null into the text "null", and a value like "150.5" is not an integer, so both throw and the row cannot be drawn. The fix is to treat "null" like the empty case and to parse with Double.parseDouble, cast to int, so 150.5 minutes becomes 150, which is "共2小时30分钟". The timeIn and timeOut substring(5, 16) calls also throw on short strings, so they fall back to "" when the text is shorter than 16 characters. Menu2Activity has the same parsing and needs the same guard.

The test should feed two records to parkingrecord_response, one with a null parkInv and one with '150.5'. It should wait until both rows exist, then check that tv_parking_record_total is empty for the first and reads "共2小时30分钟" for the second.